A letter photo taken on its side (carrying an EXIF orientation) is shown upright once picked, but the picture that gets uploaded is turned a second time and arrives sideways. The uploaded image should match what the user sees: upright, turned exactly once by its orientation, whether it comes from the held selection or is decoded again from the Uri.

On upload the code takes `image` if one is held, or otherwise decodes the full picture from `m_Uri` with `MediaStore.Images.Media.getBitmap`. It then shrinks that with `reckonThumbnail`/`PicZoom` and finally always runs `ImageThumbnail.auto_rotaingImage` on the result, using the path from `getRealFilePath`. The bitmap held from selection is probably already turned by its EXIF orientation when it is shown; a 60x80 picture tagged ROTATE_90 displays 80 wide. So on this path the final rotation turns it a second time. Only the freshly decoded bitmap is still unturned.

I'll move the rotation into the `else` branch, right after the decode, and drop the unconditional one at the end. Rotating before scaling also means `reckonThumbnail` sees the upright width and height against its 500x600 bounds, so the thumbnail proportions fit the real orientation. The alternative of skipping the rotation whenever `image` is set would leave the decode path scaling the unturned bitmap. A test should pick a JPEG tagged ROTATE_90, check that it displays 80 wide, then send and confirm the upload finishes.